A VOSZ record shorter than the full VOSZ length is accepted when the short-record flag is set, but the field checks after it still read positions the record does not have, so the check can break instead of reporting errors. The same happens in the DSSD check when the block count asks for more data than the record holds. Both should give normal check results.

In dguv_vosz, when l_iDataLength is below DGUV_VOSZ_LENGTH and bit 0 of svchk.m_iFlags is set, the code skips error 13 and goes on. The later field checks probably address fixed offsets up to the full length, so a short buffer gets indexed past its end. Adding a length guard to every field check would touch many places. Instead I swap data for a padded copy built with pfd_svchk_cpy(data, 0, l_iDataLength, DGUV_VOSZ_LENGTH), so every later check sees a full-length record. That means dropping final from the data parameter. The other place that runs the same VOSZ length test through Misc needs the same padding so both behave alike.

In the DSSD check, after the count field (l_iPos += 2), the loop walks lc2 blocks of DGUV_DSSD_BLOCK_LENGTH without checking that they fit. I add a test first: if l_iDataLength is less than DGUV_DSSD_MIN_LENGTH plus lc2 blocks, I report error 178 and stop. Tests should cover a short VOSZ record with flag 1 set and with it clear, and a DSSD record whose count goes past the data, plus one that exactly fits.